The period-tracking data model does not build cleanly. `Period` refers to its state and day-type enums, and `PeriodCycleData` to its cycle-state enum, through dollar-sign names such as `Period$PeriodState` and `Period$Type`. These files do not declare them as nested types. Callers, the JSON parser and new tests need to write `Period.PeriodState`, `Period.Type` and `PeriodCycleData.CycleState`.

These types should be real, usable nested types. Existing behaviour must stay as it is: the same constants and numeric state values, lookup by value, and the same day classification from `typeOf`. Then the data layer can compile and be covered by unit tests.

`Period` holds a `state` field, takes a state in its constructor, rebuilds one from an int through `fromValue(stateId)`, and classifies a date with the static `typeOf(date, periods...)`. Every one of these refers to `Period$PeriodState` or `Period$Type`. The file declares no such types. Whether anything of that exact name exists elsewhere in the project still needs a look, but a dollar-sign identifier is probably not something callers can write as `Period.PeriodState`. The tests I want to add use `Period.PeriodState.STATE_INIT` and `Period.Type.Safe`. The cause is that these enums are not declared where the code expects them.

I'll declare both enums inside `Period` and switch every reference to dot notation. The other option the code suggests is keeping separate top-level `Period$...` classes. That leaves an odd name that callers can't write naturally, so nesting is cleaner. `PeriodState` keeps an int `value` per constant, running 0, 10, 20 … 110. `fromValue` maps each of those back and returns null for anything else, matching what the state-id constructor already relies on. `Type` has the four constants `Period`, `Ovulation`, `Safe` and `Unknow`. I keep the spelling `Unknow`, and also the name `STATE_UPDATEBEGIN_LATE`, because callers already use them and renaming them is a separate change. A constant named `Period` inside a class named `Period` reads oddly, but `Period.Type.Period` stays unambiguous at the use sites.

For edge cases, `fromValue` must return null for values like 5 that fall between defined states. Callers that store this result need to tolerate null. Since `Period` is `Serializable`, enum fields serialize by name. Files written earlier that recorded a different enum class name will probably fail to load. The local store appears to drop unreadable files rather than crash, so that is acceptable. `typeOf` itself is unchanged. A date inside the period span is `Period` or `Unknow` depending on `useDefaultPeriodType`. Otherwise the last 9 days before `cycleEndDate` are `Safe`, the 10 days before those are `Ovulation`, and anything earlier is `Safe`. A date outside every cycle is `Unknow`.

Other changes follow. `PeriodCycleData` has the same problem with `PeriodCycleData$CycleState`, so it gets a nested `CycleState` enum and dot-notation references. The JSON parser, the local data store and any UI code that names these types probably need the same rewrite, which still needs checking across the project.

The tests should fix the classification boundaries for a 5-day period in a 28-day cycle. Days 0 and 4 are `Period`, day 5 is `Safe`, days 9 and 18 are `Ovulation`, day 19 is `Safe`, and day 28 and day -1 are `Unknow`. With two consecutive cycles, `typeOf` must pick the one containing the date. A zero-length period should give `Unknow` early on and `Ovulation` at day 10.

Every `PeriodState` should round-trip through `value` and `fromValue`, and an undefined value should give null. Parser tests should pin that status codes from 21001 upward map to the expected `CycleState` constants, and that history entries carry their state, with 20 giving `STATE_UPDATE_END_EARLY`.